Some parameters in the in-app helper have names that hide what they hold. The widget identifier passed through showInAppCampaign and handleShownCampaign down to trackClicked is called just `i`. The context given to trackSelfHandledShown is called `activity`, though it is typed as a plain Context. Anyone reading or calling these functions has to trace the values to learn what they are. The parameters should be named for what they carry, with no change in behaviour, so the code reads correctly and is easier to maintain.

Today showInAppCampaign takes an Int named `i`. It fetches the default SDK instance, returning if there is none, and hands `i` to handleShownCampaign. That function returns early when in-apps are disabled and otherwise passes `i` unchanged to trackClicked. The value is a widget id, so I am renaming it `widgetId` in both signatures. I am also updating the comment in handleShownCampaign, which mentions `i` by name; left alone, it would describe a parameter that no longer exists. Separately, trackSelfHandledShown names its Context parameter `activity`. That suggests an Activity is required when any Context is accepted. I am renaming it `context`, as the other functions here already do, and updating its uses in isInAppEnabled and displaySelfHandled.

This is a rename only. I am not changing the types, and I am not adding a wrapper type for the id, because that would ripple into trackClicked and its callers for little gain. showInAppCampaign is public, so Kotlin callers using named arguments such as `i = ...` would break. I need to search for those, and probably none exist. Positional callers are unaffected. The same cleanup fits elsewhere, for example a misnamed Boolean in the core controller's logout path and a cache field called `repository` in the trigger handler, so I am treating these renames as one consistent pass.

No behaviour changes, so existing tests should pass as they are. A useful check still holds: the id given to showInAppCampaign reaches trackClicked unchanged when in-apps are enabled, and nothing is tracked when they are disabled.